The device-add page currently renders only an empty "ble-body" view. When it loads, the only thing it does is set the navigation title. It should become the real add-device screen, with a scan, its lifecycle hooks and a proper render, so that users can find and add devices from it. Both the page's setup and its styles need to come from the logic and style definitions that belong to this screen, and the empty placeholder needs to go.

Right now the companion `setup` of GenPagesDeviceAddAdd is an inline lambda. It takes the current instance through `getCurrentInstance()!!`, casts the proxy to the page, and registers `NavTitleSetter(_ctx)` with `onLoad`. It then returns a render function that emits a single `_cE("view")` with class "ble-body". `styles` is a lazy value built by wrapping `styles0` in `_nCS(_uA(...))`. That is enough for a stub, but the screen has to scan, hook into more of the lifecycle and render real content. Growing all of that inside this lambda would bury the page class.

My plan is to point `setup` at a separate setup value, GenPagesDeviceAddAddSetup, which wires the scan, the hooks and the render. `styles` will delegate to a styles provider. The page class stays a thin shell with `name`, `styles0` and the rest left as they are. `_cE`, `_nCS`, `getCurrentInstance` and `onLoad` are no longer used here, so those imports go. I still need to confirm that the new setup keeps the title-setting behaviour, probably by registering the same `onLoad` handler. `styles` stays lazy, so it is still built once on first access, and the provider most likely still draws on `styles0`. That needs a look. A test should check that loading the page still sets the title, that the render is no longer the bare "ble-body" view, and that `styles` returns the same normalized map as before.